The schedule detail screen has three faults. Cancelling a trainee's reservation sometimes removes the wrong trainee from the course's list. Toggling a trainee's selection crashes when a listed trainee has no trainee ID. Location lookup crashes when neither the network nor the GPS provider is available. Cancellation should remove exactly the trainee that was cancelled, selection should tolerate trainees without IDs, and a missing provider should fall back gracefully instead of crashing.

In `deleteTrainee`, the adapter position `pos` is held until the asynchronous `cancelReserve` callback returns, and then it is used to remove an entry from `studioCourseInstance.getTrainees()`. That index belongs to `mTraineeAdapter`. The model list may be ordered differently, and it may have changed while the request was in flight, so removing by index can drop the wrong trainee or go out of bounds. I'll read the `CenterTraineeLight` from the adapter at call time, before `showProgressDialog`, and remove that object in the success path. This still needs a check: removal by object depends on the adapter and the model sharing instances, or on `CenterTraineeLight.equals` matching them. If neither holds, nothing is removed while the reserved count still drops by one. A test should cancel a trainee that is not at the matching model index and assert the right one disappears.

`setTraineeSelectStatus` calls `getTraineeId().equals(...)` on every listed trainee, so an entry with a null ID throws. I'll skip null IDs on the receiver side. The incoming trainee's null ID is already safe, because it is passed only as the argument to `equals`.

In the location code, `locationProvider` stays null when the providers contain neither `NETWORK_PROVIDER` nor `GPS_PROVIDER`, and `requestLocationUpdates` then fails. When the provider is null, I'll call `getLocation()` and break out before requesting updates. I still need to confirm what `getLocation()` does in that state, so the retry cannot loop endlessly when no provider ever appears.